The interface shared by the load editors (pail, RPC, bag, rectangular solid) has vague names that say nothing about what the views or meshes do. I want clearer names so a new corrugated-box load can join the same family and be understood without digging through each implementation.

Today PailEditor, like RpcEditor, BagType and RectangularSolid, implements PanelModel next to FieldValidator, ActionListener and Persistent. Its createView builds a PailMesh and calls resize(viewAngle, viewDistance) on it. That call passes an angle and a distance, so it really sets the viewing orientation, and "resize" misreads it. The sibling editors have the same problem: BagType calls shift(angle, thickness), and the two view accessors are named getLeftRange and getRightRange. I am renaming the interface to LoadObject because a new CorrugatedBoxPanel implements it too, and the name should describe a load rather than a panel.

For PailEditor this only touches the implements clause and the mesh call. The call becomes rotate, which probably needs the matching rename on PailMesh. The interface declaration has to change too, along with every other implementer. Any remaining callers of the old PanelModel, getLeftRange, getRightRange, resize and shift names also need a look, or the build breaks. Nothing about behaviour should change, so a compile of every load editor plus a quick check that the pail view still renders at the same angle and distance is enough.